The address-book member lookup test seeds a member's phone number by writing straight into the fake server's internal phone-number map. That ties the test to how the fake stores data. The fake server should own that storage so it can change freely, and tests should register numbers through it.

Right now `findsAddressBookNumbersAmongMembers` logs in a guest and creates a second guest, `mate`. It then calls `server.social.phoneNos.put` with the masked form of "010-1234-5678" from `EncryptUtil.maskPhoneNumber`. Reaching into the `phoneNos` field means the fake social server cannot hide or restructure that map, for example to keep extra lookup state in step, without breaking this test. I would rather give the fake a small method that records a member's phone number and call that. Keeping the raw map public and just adding a helper beside it would leave the same coupling open.

The seeded value stays the masked string, so the lookup still compares masked input against masked storage. Other tests or fake-server code that touch `phoneNos` directly probably need the same switch, and I still need to check them. The test should keep asserting that `queryMembersWithPhoneNo` maps "010-1234-5678" to `mate` and leaves out "010-9999-0000", which was never registered.